In the team chat detail screen, a member can confirm quitting a team, or an owner can confirm dismissing it, and then back out before the IM server answers. When the answer arrives after the screen is gone, the callback still tries to show a toast and finish the activity. The recent contact for the team should still be removed so it vanishes from the session list, and nothing should crash.

Today the dismiss and quit callbacks in TeamChatDetailFragment react to a success code by calling deleteRecent(), then showing a toast built with getContext() and getString(), and then calling getActivity().finish(). Any other code shows a failure toast. These callbacks are asynchronous. If the user pauses, stops and destroys the detail activity before they fire, the fragment is detached. getActivity() is then null, so finish() throws, and getString() on a detached fragment probably throws as well. The data work, meaning the recent-contact removal, must still happen, because the team should drop out of the session list whether or not the screen is open.

So in the success branch I keep deleteRecent() first and return early when getActivity() is null. I skip only the UI. The failure branch becomes an else-if on getActivity() != null, so a late failure does nothing, including its printStackTrace. I don't unregister the callback on destroy, because that would also lose the deleteRecent() call. The test should open the detail, confirm quit, and destroy the activity before idling. It then asserts that the team is no longer mine and that queryRecentContact for that team returns null.